Code that works with navigation details calls its accessors by the names getAction, getScreen, getParam, getValidity and getPlanInfo. NavigationDetails still exposes the older names, so those callers, such as the navigation tracker, do not line up with it. Make the model answer to these names with unchanged behaviour, so navigation handling and tracking keep working.

NavigationDetails has five plain getters: getTitle returns title, getIndex returns index, getExtrasParams returns extrasParams, getScreenType returns screenType, and getNavigationType returns navigationType. The last one maps a null type to ActionType.UNDEFINED. NavigationTracker now asks for getAction when it sets the builder's target, and other code that handles navigation probably expects the new names too. I rename each getter in place and leave the fields, the Parcelable reading and the null-to-UNDEFINED fallback as they are. Some pairings are not obvious: getParam returns title, getValidity returns index, and getPlanInfo returns extrasParams. The reason for those names is unclear, but the callers rely on them.

I could keep the old names as deprecated aliases. That would leave two names for each value, and the callers I know about are moving anyway. Every remaining reference to the old getters still needs a search across the project. A test should check that each renamed getter returns its same field, and that getAction returns UNDEFINED when no action type is set.